CommunityNewReplyPage passes raw integer resource IDs for its title text, its no-connection toast and its layout. This is unreadable, and the page breaks silently whenever the resources are regenerated and the numbers shift. It should refer to these resources by name, the way the rest of the app is meant to.

Right now CommunityNewReplyPage uses three hard-coded integers. One goes to setTitleTextRes in initTitleBar. One is the toast shown when sessionToken is empty and the click is anything other than id_title_bar_right_text. The last goes to setContentView in onCreate. Elsewhere the class already uses R.id constants such as R.id.titlebar and R.id.icon_reply, so R is in scope and no import is needed here, unlike a few sibling activities where I add the R import. The literals should become R.string.community_newreplylist, R.string.conect_fail_hint and R.layout.community_newreply_page. Those names should probably be checked against the resource files, because a mismatch would only show up as the wrong text or layout at runtime.

I'm not touching behavior. The empty-session check and the switch on view IDs stay exactly as they are. The same cleanup applies to ComplaintActivity, WebViewActivity, BindingCouponActivity and WebViewQianbaoActivity, and probably to other files too. A smoke test should confirm that the page inflates, the title shows the reply-list text, and the connection-failure hint appears when there is no session token.